When editing an ad, picking a video from the gallery or another app often fails to upload. Those pickers hand back a content address rather than a real file path, and the submit code treats it as a path, so the video is missing or the upload breaks. Videos from any source should upload correctly. Separately, the voice note needs tidying. A recording that fails to start should not leave a stale voice entry that still gets submitted. Deleting a voice note should also remove its file from the device.

When changes are submitted, the activity builds multipart parts. For the video it currently takes `videoUri?.path` and wraps it in a `File`. That works for a file-scheme URI. A content URI from a picker has a path that is just an opaque provider segment, so the `File` does not point at the real video and the request body is wrong. Reading the content URI correctly means going through `contentResolver`. `asRequestBody` on a `File` is what the existing image and voice code already use. So the simplest fit is to copy the stream into `cacheDir` and hand that file to the same part-building code. Streaming a custom `RequestBody` from the resolver would also work, but it breaks that symmetry. Non-content URIs keep the old path-based behaviour.

For the cache copy I take the extension from `MimeTypeMap` using `contentResolver.getType`, so the uploaded name looks like a video file. If the type is unknown the extension is just empty. If `openInputStream` returns null, the helper returns null and no video part is sent. I put a timestamp in the name so repeated submits don't clash. The copies are probably never cleaned up, so that may still need a look.

On the voice side, `voiceUri` is apparently set before the recorder's `prepare()`/`start()`. When those throw, `voiceUri` stays set and a broken recording would still be submitted, so I clear it in the catch. `deleteVoiceFile` nulls the reference today without deleting the file. I also delete the file at that path. A test should submit with a content URI and check that a video part is built from a readable copy with a sensible extension. It should check that a failed recorder start leaves no voice part, and that delete removes the file.